On the report page, tapping a habit row does nothing: the row should open that habit, as rows elsewhere in the app do. The report's weekly, previous-week and monthly views must show each habit's done days and let the user jump to the habit from there.

In RoutingClickListener the switch routes a click to its owner by case number. Case 14, the one for ReportItemAdapter, is still commented out, so a row click in the report list reaches no handler. The commented body also uses the unclear helper b7.i_2.f where the live cases use Intrinsics.checkNotNullParameter. ReportItemAdapter now extends RecyclerView.Adapter and keeps onItemClick as a Function1. So I can enable case 14 as it is: cast owner to ReportItemAdapter, cast payload to ReportItemInfo, check both for null the way case 15 does, and call onItemClick.invoke. I keep the body in the switch with the other cases so the routing stays in one place.

The adapter's bind code probably still has to create the listener with id 14, the owner and the row's ReportItemInfo. I need to check that. ReportViewModel must also expose getStartDay and getEndDay for the query. A Robolectric test should fill in records, check the weekly, previous-week and monthly counts, then click a row and check that the NavController reaches that habit's page.